The binding classes for our layouts look up their child views through the project's own ViewBindingUtil helper. Some call it as ViewBindingUtil.ViewFinder.findChildViewById and others as ViewBindingUtil.findChildView, with the id first and the root view second. We want every binding, including EarningsCalcReportBinding, to use the standard AndroidX view-binding lookup instead. That gives all bindings a single lookup path and drops a homegrown helper we would otherwise have to maintain. The bind behaviour must stay as it is: if a required view is missing, bind still fails and reports that view's id.

Right now EarningsCalcReportBinding.bind finds calcHeader, incomeTable, tvSelectedData, tvSummaryLabel and tvTotalCommission through ViewBindingUtil.ViewFinder.findChildViewById(id, rootView) and casts each result. Inside the missingId block it sets id before each lookup and breaks out on null, so the failure path reports the view that was just looked for. The other bindings follow the same pattern, but they reach the helper through different entry points. DateBackCardBinding, for example, calls ViewBindingUtil.findChildView.

The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add that import. Note that the argument order is reversed: root first, then id. Getting that wrong breaks compilation, because one argument is a View and the other an int. It's an easy slip, so I'll check every call site carefully. I'm keeping the explicit casts in this file to match the surrounding style, even though the AndroidX method is generic. SectionHeaderBinding already relies on the generic return without casts, and either form works.

The missingId structure, the null checks and the order of the id assignments all stay exactly as they are. Required views must still make bind throw rather than return null fields. Once no binding uses the old util import, it can go. DateBackCardBinding already drops it, but whether ViewBindingUtil itself can be deleted still needs a project-wide search. A test should inflate this layout and confirm every field is non-null. It should also bind a view missing one required id, say tvTotalCommission, and assert that the exception names that id.